The "网络不可用，请检查网络设置" bar never appears when the connection drops while the app is open. Open screens don't learn that connectivity changed. Even if they did, the tip view may not exist yet when a disconnect is reported, so showing it fails. Users get no signal that they are offline, and requests just quietly fail. The wanted behaviour: when the device loses its connection, every open screen shows the no-network bar shortly afterwards, and removes it again once the connection is back. This needs a Robolectric test on the main screen.

BaseActivity already knows how to react. hasNetWork(connected) removes networkTipView when it has a parent, and the disconnected branch adds it. A comment there admits that before initTipView runs, networkTipView is null, so the disconnected branch would throw, and that onEvent catches the exception. The screens also listen on EventBus for a NetworkChangeEvent. As far as I can tell, though, nothing posts that event when connectivity actually changes, so the bar has no trigger.

I'll register one BroadcastReceiver for CONNECTIVITY_ACTION in App and have it post a NetworkChangeEvent carrying wifi_Utils.isConnected(context). A receiver per activity would also work, but it would duplicate registration and unregistration in every screen. A single application-level receiver fanning out through EventBus fits the existing onEvent wiring. In BaseActivity I'll call initTipView() right after EventBus registration and before the initial network check. That way the tip view exists before any event can arrive, and the stale comment can go.

Edge cases: isConnected probably looks at both wifi and mobile. The test must therefore make sure wifi is not connected, otherwise dropping mobile would not read as offline. According to the test's own note, the bar shows up only after the screens' 500 ms wait, so the looper has to be idled for that long before checking. Restoring the connection must remove the bar, not add a second one. The existing parent check in hasNetWork should cover that.

In MainActivityTest, I'll sign in and build MainActivity. Then I'll assert that wifi reports not connected and swap the mobile NetworkInfo for a DISCONNECTED instance from ShadowNetworkInfo. I'll send the broadcast and idle the main looper 500 ms. Finally I'll scan ShadowWindowManagerImpl's views for a TextView whose text is exactly the no-network message. Doing the same with the original mobile info should find no such view. This checks the bar as a separate window rather than inside the activity's layout, which is probably how initTipView attaches it. That still needs a quick look before I rely on it.